The shared base class `Highlander` keeps its general-purpose storage in public fields with long, unclear names prefixed `____Final_Merge___`. They clutter every subclass and helper that reads geometry, display-context state or stream buffers. The wanted outcome is short, conventional `m`-prefixed names for these fields, used consistently everywhere, so the code reads cleanly. Nothing about behaviour should change.

`Highlander` holds eight short slots, an eight-element `Object[]`, a three-element `int[]` and an eight-element `short[]`, all under `____Final_Merge___` names. These slots are reused heavily. Components take x, y, width and height in short2, short3, short4 and short1, and short0 is the visible flag. A display context keeps its Graphics in object slot 7. A stream keeps its bytes in object slot 0 and its read position in int slot 0. I am renaming the fields to `mShort0`…`mShort7`, `mObjects`, `mInts` and `mShorts`. That matches the `m` style already used by `mClassIndex` and `mHighlanderList`. I could wrap the slots in accessors or named properties, but that would change the public surface and possibly the runtime cost. A plain rename keeps the indices and types exactly as they are.

Every reference has to change together, or the build breaks: the test helper's `place`, the stream builder, the `Font` stub, `Text`, `Shape`, the `Highlander` constructors and the stream reader. I also update the Javadoc and comments that name `objArray` and `intArray`. Some other files probably read these fields too and still need a look. Compiling the project proves the rename is complete. The existing tests that place components, build streams and measure font width should pass unchanged.